In the goods contact list, addresses that have a province show only the province, city and detail. The district is missing even when the address has one, so the displayed address is incomplete. The list should show province, city, district and detail whenever a district exists.

When getPro() is not null, the adapter builds the address text from pro, city, an empty string and detail. getCountry() is checked for null and getAreaName() is called on it, but the result is thrown away. The district slot passed to StringUtils.concat is hard-coded to "". So the district lookup has no effect, which looks like a slip rather than a deliberate choice. The fix is to keep the null check and store the area name in a local country variable. It defaults to "" so a missing district still yields the old text. That value then goes into the third slot of concat in place of the literal.

getCity() is still dereferenced without a check, as it is today, and I leave that alone. I should check how StringUtils.concat treats an empty or null piece, since getAreaName() might return null. A test should cover an address with a province and a district, where the district appears between city and detail. It should also cover one with a null country, where the output matches the current province-city-detail form.